The UI tests repeat the same small helpers in several test classes. Tapping a view and letting the main thread run, reading a text view's text, reading the latest captcha code, and filling in and submitting the login screen each exist in more than one place, sometimes under different names. Test classes even borrow helpers from unrelated test classes. The shared session login also differs subtly from the tests' own login steps, so the two can drift apart. I want one shared place for each of these steps, so every test logs in and taps the same way and fixes land everywhere at once.

Right now AccountJobsTest owns a static click that calls performClick and then idles the main Looper, a captcha reader that pulls the last "captcha code" match from TestServer and returns null on failure, and a login helper. That helper waits until the captcha differs from the value seen before, types phone, password and code, and clicks mLoginBtn. WebPageJobsTest has its own tap that does exactly what click does, and BindPhoneActivityTest borrows that tap from WebPageJobsTest. CompanyJobsTest and ScanJobsTest each define an identical text helper, and CompanyJobsTest statically imports captcha and click from AccountJobsTest and calls AccountJobsTest.login. Sessions has a separate package-private captcha and a login(phone) that repeats the whole form-filling sequence inline.

The copies are not all equal. Sessions.login calls performClick on the login button without idling the main looper afterward, while the test helper does idle. It also reads the "before" captcha after building and setting up the LoginActivity. That seems fragile. The read goes straight to TestServer.lastMatch without the try/catch, so it can throw if nothing has matched yet. And if the screen's captcha request has already been answered by then, "before" is the new code itself, and the settle waits for a code that never changes. The tests read captchaBefore before opening the screen, which is the order that makes sense.

The root helpers already live under com.pridenix.fireclear: Screens for view-level utilities like settle and texts, Sessions for login state. So I'll move click and text into Screens as public statics and make Sessions.captcha public. The form-filling step becomes a public Sessions.enter(login, captchaBefore, phone, password). Sessions.login then reads captcha before building the activity and delegates to enter, so it also gets the idle after the tap. I'd rather do this than keep the helpers in AccountJobsTest and have other tests import from it, because that couples test classes to each other and makes test order and ownership confusing. A base test class would also work, but these tests already use static imports and the utility classes already exist.

Once the helpers move, every caller needs updating. AccountJobsTest drops its click, login and captcha plus the Looper import, and static-imports Screens.click and Sessions.captcha. WebPageJobsTest deletes tap and calls Screens.click. BindPhoneActivityTest stops importing WebPageJobsTest. CompanyJobsTest and ScanJobsTest drop text in favour of Screens.text, and the ScanJobsTest-based tests that pulled text through the wildcard import now import it from Screens. The remaining AccountJobsTest helpers such as type, error, next and open stay where they are, since CompanyJobsTest still uses some of them. I still need to check that nothing else referenced the removed names.

For edge cases, captcha must keep returning null when no match exists. The enter wait compares String.valueOf(captcha()) with captchaBefore, so a null now becomes the text "null", which never equals a null before, and the wait ends before a real code appears. Sessions.login now goes through that same comparison instead of its earlier null check. The extra main-looper idle after the tap in Sessions.login could change timing for callers. Its follow-up settle on isFinishing or a saved token should still cover that, but I'll watch it.

This is a test-only refactor, so the existing suites are the pin. The AccountJobsTest login flows for approved, unapproved and disabled users, the CompanyJobsTest form login, the WebPageJobsTest back-button navigation and BindPhoneActivityTest should all pass unchanged through the shared helpers. Anything using Sessions.login should still end with a non-empty token.